In the wallet dialog, finishing a reward video does nothing beyond dismissing the ad. Watching the ad before a withdrawal never runs the withdrawal. Watching the task ad never reports the task. Users watch the video and get no payout or task credit. The reward step should run once the ad pays out, and then the dialog should carry on as it does on dismissal.

Right now both anonymous ad listeners in DWalletFragment only override the dismissal and display callbacks. The task ad's listener turns on the loading state in onAdDismissed. The withdraw ad's listener hides the status container and notifies the activity. Neither one handles onAdPriceReported, and that is the callback that marks the reward. So the logic that is already written in RewardAdListener and in the withdraw ad listener is never reached from these call sites. I'm renaming the withdraw ad listener to DWalletWithdrawAdListener, and its result listener to DWalletWithdrawResultListener, so the names tie them to this fragment.

In each anonymous listener I'll override onAdPriceReported. It passes all the arguments on to a fresh RewardAdListener or DWalletWithdrawAdListener built with this@DWalletFragment, then calls onAdDismissed so the UI moves on. I'm delegating rather than copying the reward logic, so it stays in one place. The open question is whether onAdDismissed also fires on its own after the reward, which would run the follow-up twice; that needs a look. A test should check that a reported price triggers exactly one withdraw or task report.